The click handlers in ViewClickListener read static fields into locals that are never used: GuideActivity.FIRST_INDEX for kind 2 and AlbumActivity.DEFAULT_TAB for the default case. These are dead reads. They clutter the handlers and make readers wonder whether the values matter. They should go, with behaviour unchanged.

In the kind 2 branch, the handler casts the target to GuideActivity. It then assigns GuideActivity.FIRST_INDEX to `index`, null-checks the activity and closes it only when showAd() returns false. The default branch is reached only for kind 3. It assigns AlbumActivity.DEFAULT_TAB to `tab`, null-checks the activity and calls finish(). Neither local is read afterwards. The only side effect of such a read would probably be triggering class initialisation, and the target instance already exists by then, so dropping the reads should not change behaviour. That still deserves a quick look if either field is non-constant.

The same pattern appears in the related listeners and runnables, so I'm removing each dead read across them rather than wiring the values into anything. Nothing suggests they are meant to be used. Tests should pin down the unchanged behaviour. Kind 2 finishes the activity exactly when showAd() is false. The default branch still finishes the activity, and a null target still fails in checkNotNullParameter.